In Mine's watch history, the list shows a date heading on the first row of each day, so every list opens with a dated line. That per-day heading is not wanted. The first row should never show the time line, and the list should no longer be grouped by day. The history test should match.

Today HistoryListAdapter shows tv_history_list_time when the row is at position 0, or when its getTimePeriod() differs from the previous row's. In that case it also sets the text to the period. HistoryMineActivityTest relies on this: after leaving the player by its back arrow, it expects the first history row's time view to be VISIBLE and to read LocalDate.now(). The day grouping is exactly what has to go. I am making the time line depend on neighbouring rows' material names instead of on timePeriod. The first row and the last row always hide it. A row in between shows it only when its getMaterialName() equals the previous row's. Every other path sets the view to GONE, so recycled rows do not keep a stale visibility. The adapter no longer sets any text, so I should check what the layout shows when the line becomes visible. equals() is called on this row's name, so I also need to confirm whether a material name can be null.

The test has to change with the adapter. With a single watched item, the first row is also the last, so the time view must be GONE. The test should pin that down and drop its LocalDate import. The class comment should stop describing the history as listed by day. The rest of the test stays as it is: it still checks that the title matches what was playing and still covers edit mode and deletion.